When a call to the CMT service bean is rejected because its input is null or not an IPortableInput, the calling thread keeps the bean's application class loader as its context class loader. Invalid input should leave the caller's thread context class loader unchanged.

Right now `call` saves the current context loader in `loader_bak` and immediately switches to `_appClassLoader`. Only after that does it check for null input, deserialize the bytes and check that the result is an `IPortableInput`. Both checks throw `EJBRuntimeException`. The restore from `loader_bak` probably sits in a finally block that starts later in the method, so an early throw leaves the thread on the application loader. In a pooled container thread that leaks into unrelated work.

I could wrap the checks in another try/finally. It is simpler to switch loaders only once the input is known to be valid, right before the cast to `IPortableInput`. One thing still needs a look: `bytes2Object` then runs under the caller's context loader, and I have to confirm it does not rely on `_appClassLoader` being current. A test should pass serialized non-input bytes, expect `EJBRuntimeException`, and assert that the context loader is the same object as before the call. A second test should confirm that a normal JTA call still works through the container.